Following a file's link currently attaches the signed-in session's X-Secret-Id and X-Secret headers to whatever host the link points at. The session's credentials should be sent only to the app's own server. Links to any other host should still resolve, just without them.

Today `RedirectResolver` opens an `HttpURLConnection` for the original URL. Whenever `loginDataVault.load()` returns something, it sets both secret headers, with no regard for where the URL points. The resolver has no notion of which server is "ours", so it cannot tell the difference. I'll give it the server endpoint as a second constructor argument. I'll attach the headers only when the original URL's authority equals `URI.create(serverEndpoint).authority`.

Comparing authority rather than just host means a different port on the same host doesn't count as our server. That matters because a local test server on a random port would otherwise match. A string prefix check on the URL would be easier to get wrong. `original.authority` on a String is probably an extension that still needs a look for how it handles malformed input. Every place that builds a `RedirectResolver` now has to pass the endpoint, probably `app.serverEndpoint`. A test should run a throwaway local HTTP server, resolve a link to it while signed in, and assert the server saw no X-Secret-Id header.